The guide screen misbehaves in two cases. When the server answers with a non-zero code, nothing happens and the user never gets the bundled guide images. When the activity is already destroyed as the remote guide data arrives, the image load crashes. The screen should fall back gracefully in both cases.

Today the `success` callback compares the response code as text and, on "0", either falls back for an empty list or posts message 0 with the data to `handler`. Any other code falls through silently, so the pager is probably left without content. The empty-list path already falls back to the bundled images, and I want a non-zero code to do the same. Posting message 1 to the same handler keeps the fallback in one place rather than duplicating it here; I still need to confirm that case 1 really shows the bundled images.

The second problem is timing. Message 0 is handled asynchronously, and by then the user may have left. Glide refuses to load into a destroyed activity, so case 0 should check `isDestroyed()` first and break out quietly. A test should cover three things: a non-zero code ends in the bundled images, a missing code (text "null") does the same, and delivering message 0 after the activity is destroyed does not crash.